The abstract base class behind every voice kind (regular voices and drum voices) is named Voice2. The name suggests a second version of Voice rather than their common parent, which confuses readers. Give it a name that says what it is, and update every user.

Both Voice and DrumCommon extend Voice2. VoiceCollection.getVoice returns it, and code everywhere holds voices through it: edit commands, paste actions, the Cubase writer, VoiceElement's shared-flag checks, and this MIDI file reader's dispatchSysex and selection export. The class is a shared base, not a newer Voice, so I am renaming it to VoiceBase. I considered leaving it alone and adding a doc comment, but the misleading name shows up at every call site, so only a rename fixes it.

This is a pure rename with no change in behavior. In this file only the import and the two local declarations of v2 change. I'll leave the variable name v2 as it is to keep the change small. Other files need the same treatment, including fully qualified casts such as app.voice.Voice2 in VoiceElementCollection, the VoiceType and VoiceMicrotuning constructors, and the round-trip test helper. The existing round-trip test covers the change. I should also search for any remaining "Voice2" strings or reflection uses before I finish.